The address view model casts its repository to UpdateAddressModel in every call, even though the class already extends BaseViewModel<UpdateAddressModel>. These casts are redundant noise that makes the delete, edit and add paths harder to read and could hide type mistakes. The calls should use the repository directly, and behaviour should not change.

UpdateAddressViewModel is declared as BaseViewModel<UpdateAddressModel>, yet deleteAddress, updateAddress and addAddress each wrap this.getRepository() in an explicit (UpdateAddressModel) cast before calling addrDoDel, addrDoEdit or addrDoAdd. If getRepository() in the base class returns the generic type parameter, which the class declaration suggests, the cast does nothing at runtime and is only clutter. I still need to confirm that return type. If it returns a raw or base type, dropping the cast will not compile and the base class would need fixing instead.

Assuming it is generic, I replace each cast expression with a plain getRepository() call. The arguments passed, the addSubscribe wrapping and the subscribe handlers, including the "删除成功" toast, stay exactly as they are. Nothing else in the file needs to change. A test only needs to show that all three operations still reach the matching repository method with the same arguments. Mainly, a clean compile is the check here.